When a signed-in customer taps an order push notification (confirmation, refund or feedback), the order screen opens at the start of the order flow rather than on that order. Tapping the notification should show the tracking of a confirmed order, or the detail of a refunded or feedback order.

In OrderHomeActivity, the intent handling reads notificationType and fills an extra bundle. For DINE_ORDER_CONFIRMATION and DINE_ORDER_REFUND it puts txnOid, and for DINE_ORDER_FEEDBACK it puts txnOid and store_id. The comment already says the bundle is not passed on from this method, so the activity lands on its default destination and the order id goes nowhere. The fix is to use that bundle as the arguments of a navController.navigate call in each branch. Confirmation goes to R.id.orderConfirmedFragment, and refund and feedback go to R.id.pastOrderDetailFragment. I will also rewrite the comment. I keep the existing key names, so those fragments probably read txnOid (and store_id) under those names already. That still needs a check. Any other type falls through and navigates nowhere, as it does today.

A test should sign in the seed customer, deliver each push type through the messaging service, and open the activity from the notification's content intent. It should assert that the shown fragment is OrderConfirmedFragment for 7002, showing "Preparing". For refund and feedback it should assert PastOrderDetailFragment, with a transaction id text ending in TXN-7001. Preferences should be cleared after each test so the session does not leak.